The register screen sends a registration even when the privacy-policy agreement checkbox is left unticked. Registration should be refused until the user agrees, with a toast telling them to agree. No request and no loading dialog should go out before they do. This matters because consent must come before any account data is sent.

The validation in RegisterActivity checks three things before it returns true: the username is non-empty and at least 6 characters, ValidateUtils accepts the email, and the password is at least 6 characters and matches its confirmation. It never looks at agreementCheck, so a valid form registers whether or not the box is ticked. The fix belongs in that same check. After the password checks, an unticked agreementCheck should show R.string.confirm_agree and return false. Putting it there keeps the one-toast-then-stop pattern the other failures use, and because it runs before the request, no loading dialog is opened. Disabling the button instead would not give a message.

In AccountTest, the happy-path registration now has to tick the box, or it would stop at the new check. Tests for the other failures run without the box ticked and still expect their own toasts, since those checks come first. The new test fills in a fully valid form with the box unticked. It should assert that the toast is confirm_agree and that the latest dialog is not showing. It then ticks the box and goes on to the duplicate-email case.